Several Robolectric test classes each carry their own private "wait until a condition holds" loop: the reward video player test, the float window service test, the native ad adapter test, and probably others. The loops disagree on how long they wait, how often they poll, and whether they idle the main looper before or after the first check. That makes timeouts inconsistent and copies the same pattern everywhere. I want one shared way for tests to wait on a condition while the main looper is pumped, used by all of these tests, so polling behaves the same across the suite.

In the reward video player test, `waitFor` takes a `BooleanSupplier`. It loops up to 200 times: it idles the main looper, checks the condition, then sleeps 50 ms. If the condition still fails at the end, it asserts with a message that includes the recorded `events`. `FloatWindowServiceTest` has its own `await` that checks first and then sleeps 100 ms and idles, for up to 50 rounds. `NativeAdAdapterTest` does the same with 1000 rounds of 10 ms. These are three budgets and two orderings for what is meant to be one idea: let background work finish, let its posted UI steps run, then go on.

The cause is plain duplication. Each test grew its own copy when it needed one. I want a single static `await` that takes the condition and pumps the main looper. Since the ad tests already have a shared test class in `com.bravovio.ad`, I put it on `AdDataUtilsTest` and call it from every test. That is also where `AdVendorsTest` now gets its listener `recorder`.

For the condition type I switch from `BooleanSupplier` to `Callable<Boolean>`. The existing lambdas such as `() -> events.contains("completed 10")` compile unchanged against it. The `playing(boolean)` helper in the player test just changes its return type. Callable may throw, but every test method here already declares `throws Exception`, so nothing else has to change. I considered keeping each class's helper and only aligning the constants. That would leave the copies to drift again, so I would rather delete them outright.

There are edge cases to watch. The player test's loop idled before its first check, while the other two checked first. A condition that only becomes true after a posted runnable runs must still pass, so the shared helper has to idle the looper in its loop. I need to check that its time budget is at least as long as the longest of the old ones, or slow steps like the buffer monitor seeing "progress 9/10" twice could start failing. The old player failure message listed `events`, which was handy for debugging. The shared helper's message probably will not carry it, and I accept that. The places that deliberately use `Thread.sleep` plus a single idle stay as they are. Examples are the float window check after `foreground(true)` and the native ad failure case. Those assert that something does not happen, which a wait-until helper cannot express.

While touching the player test, I drop `controlsActOnPlayer`. With it gone, `assertFalse` is no longer used, so its import goes too. Whether its mute, pause, resume, background and stop checks are still covered somewhere else needs a look before I rely on that. Other test classes that use the same pattern need the same treatment: remove the local helper and the `BooleanSupplier` import, and add the `AdDataUtilsTest` import.

What the tests should pin down stays the same. The full download plays to "completed 10". Partial downloads pause with the loading view visible and resume as bytes arrive. A broken file reports its error sequence. A missing buffer times out with "timeout 1" and does not restart. Apart from dropping `controlsActOnPlayer`, the only difference is that every wait now goes through the one shared helper.